The request methods in MineInfoActionImpl name their first argument "params" even though each one carries a single specific value, such as a user id, an address id, a phone number or an old password. Some second arguments are also misnamed: act_get_code calls its send type "mobile", and act_edit_address labels almost every position with the wrong field. Callers who read these signatures will pass the wrong strings, and the compiler will not catch it because every argument is a String. Each parameter, and any doc comment that describes one, should name what it really carries. Behaviour should not change.

Every action method in this class follows the same pattern. It takes one or more Strings plus a tag and a callback, asks mineInfo for a RequestBean, and sends that bean with httpUtil as a GET or POST, or with HttpUtil.UpLoadPhoto for the avatar. The first argument is almost always called "params", but it is never a parameter bundle. It is handed straight to a MineInfoImpl method that builds one field from it. act_Cartnumber gets a user id, act_upLoad_pc an icon, act_change_nickname a name, act_select_sex a sex, act_delete_address and act_is_default an address id, and fixedArticleDetails a type id. The generic name hides all of this from anyone calling the method.

The multi-argument methods are worse, because there the names are actively misleading. act_get_code takes (params, mobile) and its doc says the mobile number is passed separately from params. In fact the first value is the mobile phone and the second is a send type. act_change_mobile's two-argument overload calls its second value userName, but it is a mobile code. act_change_pwd has params and to_password, which are really the old and new passwords. act_edit_address is the riskiest. Its doc already warns that the argument order must match mineInfo.act_edit_address because a swap would still compile, yet the local names are receive_state, province, city, district, detail_location, is_default and receive_name in positions that actually carry province, city, district, address, consignee, mobile and is_default.

I will only rename. I will not reorder the arguments, and I will not change what is forwarded. In act_edit_address, each position keeps being passed to mineInfo.act_edit_address in the same slot. The new names describe the value that already arrives there: address_id, province, city, district, address, consignee, mobile, is_default. Reordering the arguments to match the old names would silently change what every existing caller sends, and that is exactly the kind of mix-up that cannot be detected because all the types are String. Renaming keeps the wire behaviour identical and makes the signature tell the truth.

The doc comments that refer to the old names need to follow. These are the act_get_code note about the mobile number, the two act_change_mobile overload notes that mention userName, the act_is_default note about params, the act_change_pwd note about the password beside params, and the fixedArticleDetails summary. I will reword them to use the real names and will not change their claims about verbs or reply types.

Java does not require an implementation's parameter names to match its interface, so MineInfoAction and MineInfoImpl still compile unchanged. Their own names probably carry the same misleading labels, though, and they deserve a look so that callers reading the interface see the same meaning. No callers need edits, because the arity and order stay as they are.

Since nothing is supposed to change at runtime, a test should pin down pass-through order rather than the renaming itself. For act_edit_address in particular, call it with distinct values in each slot and check that the RequestBean built by mineInfo carries each value under the field the new name claims. Do the same for the two-argument methods such as act_get_code, act_change_mobile and act_change_pwd, so that any future reordering fails loudly instead of compiling quietly.